The binding class for fragment_live_exploration_shop exposes its views as single-letter public fields (b, c, d, e, f, g). Callers cannot tell which field is the refresh layout, the list, the touch view or the slide-up hint without reading the constructor. The fields should have descriptive names so that the live exploration-shop screen code stays readable and maintainable.

Today the binding stores the root SmartRefreshLayout in b and the same layout again in d. The FragmentContainerView goes in c, the RecyclerView in e, the touch View in f and the slide-up TextView in g. getRoot() returns b. The constructor parameters already carry meaningful names (rootView, fcVideo, refreshLayout, rlLive, touchView, tvSlideUpToView), so the mapping is known. I'll rename the fields to rootView, fragmentContainer, refreshLayout, liveList, touchView and slideUpText. Because several fields now share names with the parameters, the assignments need this. I'll keep getRoot() returning the root, and update the class comment so it says rootView and refreshLayout are the same object rather than b and d. I'm keeping the duplicate field instead of dropping it, because callers may reach the refresh layout through either name. I'm also leaving the constructor signature and the static inflate/bind helpers alone, so only field access changes.

Every reader of the old fields has to move to the new names. That is probably the exploration-shop fragment and whatever drives its refresh, list adapter and touch handling. I still need to search the project for uses of .b through .g on this binding. There's no behaviour to test beyond compilation. A quick check should confirm that getRoot() and refreshLayout are the same instance and that each view field matches its constructor argument.